The playlist dialogs (new playlist, create-and-add, rename, add-to-playlist and the confirmation dialog) are hard to read and risky to maintain. They are full of bare numbers: a literal system-service string, toggle flags, layout sizes, text colours, gravity values and button indices. A reader has to know Android's internal values to tell which button gets coloured or how the dialog is placed. I want these written with the named framework constants so the code explains itself. Each dialog must look and behave exactly as it does today. The floating player's re-centering should be cleaned up the same way.

Each dialog builder in PlaylistDialogs follows the same pattern. It gets the InputMethodManager with the raw string "input_method" and forces the soft keyboard with toggleSoftInput(2, 0). It builds a LinearLayout and an EditText with ViewGroup.LayoutParams(-1, -2) and sets the text colour to -16777216 and the hint colour to -7829368. On phones it sets the window gravity to 17 and shifts it up by 150. After showing the dialog it colours the buttons it gets from getButton(-1), getButton(-2) and, in one dialog, getButton(-3). All of this works, but none of it says what it means.

Every one of these numbers is the value of a public framework constant, so I can swap in the name without changing behaviour. "input_method" is Context.INPUT_METHOD_SERVICE. The flag 2 is InputMethodManager.SHOW_FORCED. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. The two colours are Color.BLACK and Color.GRAY. 17 is Gravity.CENTER. For getButton, -1, -2 and -3 are AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are the subtle ones: a reader could easily mix up positive and negative and think the wrong button gets coloured. Naming them removes that doubt.

I could pull the repeated dialog setup into a shared helper, since three methods build an almost identical layout. That is a bigger change with more room for mistakes, so for now I keep to naming constants. A refactor can follow once the code reads clearly. I also keep the hard-coded padding of 50 and the offset of -150 as they are. They are app-specific choices, not framework constants, and no existing name matches them.

The edge cases are mostly about getting each value right. If I pick the wrong constant for a button index, the wrong button gets tinted. MATCH_PARENT and WRAP_CONTENT must stay in that order for width and height. Color.GRAY has to be exactly 0xFF888888, which is the old -7829368, and Color.BLACK is 0xFF000000. Gravity.CENTER is 17 by definition. The support-library AlertDialog provides the same BUTTON_* constants it inherits from DialogInterface, so no extra import is needed for those. I do need imports for android.graphics.Color and android.view.Gravity.

The same bare 17 appears in PlayerServiceOnline, where the floating window is re-centred after a video ends. I change it to Gravity.CENTER and add the import there too, so the cleanup stays consistent. Other files probably have similar bare numbers for service names or gravity. They still need a look, but this pass covers the playlist dialogs and that one reset.

Since the behaviour should not change, a test should confirm that nothing moved. In a Robolectric-style test, I would open each dialog and check the following. The positive and negative buttons, and the neutral one in the add-to-playlist dialog, carry the primary colour. The EditText text colour is black and its hint is gray. Its layout params are match-parent wide and wrap-content tall. On non-tablets the window gravity is centre with a y offset of -150. A simple assertion that each named constant equals the old literal would also pin down that the swap is value-for-value.